The active-order screen no longer builds against the rest of the taxi client. The logging, coordinate, event and settings classes it relies on now live in the shared app packages, and several fields it reads have new names. These include the request-result error text, the rating-prompt and call-the-driver settings, and the operation-confirmation data on the state event. Error reporting and the driver photo file-name helper moved as well. Please bring this screen in line so the app compiles again. Cancelling, rating, calling the driver, confirming operations and loading driver photos must behave exactly as before.

Right now ActiveOrderState imports Logger from a bare logging package, CoordUtils from numeric, and ErrorReporter and ImageNames from util. Those are the old homes. The other screens I'm touching, such as MainActivityOsmNew and CreateOrderFlow, already take Logger from app.logging and CoordUtils from app.coords. So this class is the odd one out, and it breaks the build as soon as the old packages are gone. Field access breaks for the same reason. The request-result event's failure text is now read as message rather than error. AppSettings now exposes askRating, ratingUrl, allowCallToDriver and callToDriverMode instead of the rating-prompt and call-driver names this file uses.

I'm going for a straight rename rather than adding adapters or keeping the old accessors alive under deprecation. The other callers are being moved the same way, so shims would only leave two spellings of the same settings in the codebase. The logic itself does not change. The cancel-failure branch still checks PaymentApi.isServerNotSet first and then PaymentApi.isTimeout. Any other text is still shown as a toast followed by a return. The only difference is that it reads paramRequestResultEvent.message. The edit-order failure path likewise posts AppEvent 9 with the message field.

The rating prompt keeps its condition unchanged. The score must be 5, the user must not have rated yet, and the postpone time must be zero or already passed. On top of that the setting must be enabled and its text must not be blank. The text that is checked and posted with AppEvent 80 now comes from AppSettings.ratingUrl. The name suggests a link rather than prompt text, so I'll probably need to check that whoever handles event 80 expects what that field holds. For calling the driver, the single-server branch still posts AppEvent 61 with the driver's phone only when allowCallToDriver is true and callToDriverMode equals 1.

The state-event handling is the least obvious part. The confirmation of a pending operation now reads hasCustomPrice, notice, customPriceOperationId and customPriceMessage. It still compares the ident with order.getIdent().isSame(...) and still passes a code and a text to setPendingAction. It is unclear why the ident field is called notice. I need to confirm that its type is what isSame accepts, and that customPriceOperationId matches what pendingActionCode stores. Otherwise the confirmation would silently stop firing.

Two helpers change owner. The catch block that used ErrorReporter.report now calls Logger.logException, which MainActivityOsmNew already uses, and Logger.logError in the confirmation failure callback becomes Logger.error. The driver photo name for "small_foto_" plus the driver id now comes from NetworkManager.photoFileName instead of ImageNames.fileNameFor. I should check that it produces the same file name, because photos found in the drivers folder are shown right away. If the name changes, cached photos would go unfound and the screen would wait for the download each time. I also need to look at the still-used imports, PriceList, CryptoException and StringUtils, in case they moved too.

For tests, compiling is the first bar. Beyond that I want coverage of each path. A cancel failure should give the server-not-set toast, the timeout toast, or the raw message text. The rating event should fire only when every condition holds. Call mode 1 should post event 61 with the phone. A state event carrying the custom-price data for this order's ident should set the pending action. The driver photo file name should stay the same for a given driver id.